The first-time download tip that appears with the APK download button is placed wrongly. When the tip is created, the button has not been laid out yet, so the tip cannot position itself relative to it and ends up in the wrong spot, not just above the button. The tip should sit directly above the download button once the bar has been laid out, so users can see what it points to.

Right now, when the tip has not been shown before, the plugin creates a BottomTipView. It then calls getGlobalVisibleRect on downloadButton right away and passes the resulting Rect to setRcTag. After that it adds the tip to the "bottom_tip_view" container using getTipLayoutParams. At that moment the button has only just been created and has not been through a layout pass. Its visible rect is therefore probably empty or zero. Any margins the tip derives from it are wrong, and nothing recomputes them later. I could post a runnable or use a ViewTreeObserver global-layout listener. A one-shot OnLayoutChangeListener on the button itself is more precise, though, because it fires exactly when the button gets its bounds. Inside it I remove the listener, read the rect, call setRcTag, and reapply getTipLayoutParams so the tip moves. The local tip view has to become final so the listener can capture it.

One edge case is that removing the listener means later relayouts of the button will not reposition the tip. That is acceptable for a one-time tip. A Robolectric test should add the button, idle the main looper, and then check two things: that the tip's bottomMargin equals the button's height, and that it is greater than zero.